When a team record is opened from the ledger, its detail page does not show the group's project name. This applies to spot work, piece work and reward/punishment records. The page should show the project, for example "城南花园一期", next to the other record details. Without it, a foreman looking at a record cannot tell which project the work belonged to.

The detail pages fill in the amount, worker, workload or sub-project, prices, reward text and confirmation info once the record loads. Nothing in the current tests checks R.id.projectName, and the project name of the record's group is probably just not being filled in on these pages. The record carries a groupID ("30" in the piece-work and reward cases), so the project probably comes from the group rather than from the record. I still need to check how each of the three activities loads it and whether it has to wait on the group detail as well as the record. TeamSpotWorkDetailActivity, WholeNoteWorkDetailActivity and RewardAndPunishDetailActivity all need the field, so I want one shared path for it, not three different fixes.

For the tests, the records in RecordDetailTest should each assert "城南花园一期" in projectName once the page has loaded. That covers existing records. The journey tests should also open the page for a record they have just created, using RecordDetailTest.record with the saved recordID. In SpotWorkTest that means waiting for "470.00元" in the amount, which is 450 plus the 20 extra already seen in the ledger sums, and then asserting the project. This catches the case where a freshly saved record lacks whatever links it to the group's project.